The "send to friend" panel in the share dialogs works the same way everywhere. The friend button opens it, and any share button closes it, passing on that button's index. Yet every dialog talks to it with different method and callback names: showFriendList, showPanel, onShareClick, selectChannel, hidePanel, hide, and onOpened, onEnabled, onReady and so on. In this dialog the wedding id setter is also named unclearly. I want one consistent set of names for opening and closing the panel and for its lifecycle callbacks across all share dialogs, so the code is easier to read and maintain. Behaviour must not change.

In this dialog the friend button calls sendFriend.showFriendList() when layoutSendFriend is GONE and sendFriend.onShareClick(0) otherwise. The three channel buttons call onShareClick(1), onShareClick(2) or onShareClick(3) while the panel is VISIBLE. Otherwise they go straight to s5(1), s5(2) or the save-picture dialog. The panel is set up with setActionCallback. onOpened swaps shareViewBtnWx to the enabled icon. onClosed(type) handles the chosen channel. onSent and onCancelled are empty. For type 60 it also calls setWid(wid).

The problem is naming, not logic. ShareBottomDialog, GiftBoxDisPlayDialog and CpShowShareDialog drive the same kind of panel with their own verbs and callback names. None of those names say where in the show/hide cycle they fire. onCancelled here is an empty hook, while an onCancelled elsewhere sits in a different slot. I want one vocabulary tied to the animation lifecycle. showWithAnimation() and hideWithAnimation(int) do the opening and closing. setListener takes a callback with onShowStart, onShown, onHideStart and onHidden(int). setWeddingId replaces setWid.

The alternative would be to leave each dialog's names alone and add aliases. That keeps the confusion, and the old names would still mislead. So I'm renaming at every call site instead. The mapping here: onOpened becomes onShowStart, since it swaps the icon as the panel begins to appear. onClosed(type) becomes onHidden(type), since it acts once the panel is gone. The two empty hooks become onShown and onHideStart. The bodies stay exactly as they are, including the 0/1/2/3 switch.

The panel classes, the ActionCallback interface, and any other callers still need the same renames. Those need a look so nothing is left calling an old name. A test should check three things. Showing fires onShowStart, which swaps in the enabled icon. Hiding with index n ends in onHidden(n), with 0 doing only the icon reset, 1 and 2 sharing, and 3 opening the save dialog. Type 60 still passes the wedding id through to the panel.